The activities that show Facebook interstitial and native ads call the ads SDK through short, unclear names such as com.facebook.ads.x with methods a() and c(), instead of the SDK's public classes and methods. This is hard to read, and it breaks against a normal Audience Network SDK. The ad code in every activity should use the SDK's documented public API.

In this activity, facebookAd is declared as com.facebook.ads.x. It is built with the context and the FB_interstitialAd string, then a() is called with no arguments and a() again with an AdLoadListener. In onDestroy and onPause, c() is called when the field is not null. From how these calls are used, a() with no arguments probably loads the ad, a(listener) probably sets the listener, and c() probably destroys it. That maps onto InterstitialAd with loadAd, setAdListener and destroy. I keep the call order, the null checks and the surrounding try/catch blocks exactly as they are. This is a pure rename and I add no new behaviour.

The same rename has to happen across the other activities. Native ads called through an map to NativeAd: setAdListener, loadAd, unregisterView, and getters such as getAdvertiserName. The class b maps to AdChoicesView and a_2 maps to Ad. AdLoadListener and the listener classes in other files probably implement an SDK listener interface that also needs renaming, so I still need to check them. A build against the real SDK is the main test. A quick run should confirm that the interstitial loads, shows, and is released on pause and destroy.